Expanding a section that is currently hidden does not work: the grow animation never seems to start, so the section stays hidden instead of growing into view. It should open with a smooth grow from nothing, without first appearing at full size.

The expand animation in PiclaAnimation makes the view visible only inside applyTransformation. It then grows the height from 0 toward targetHeight; at interpolatedTime 0.5 and a targetHeight of 300, that sets 150. The trouble is that a GONE view is not drawn. The animation's frames are never produced, so applyTransformation probably never runs and the view never becomes visible. The visibility call sits in a place that a gone view can never reach.

I could simply make the view VISIBLE before startAnimation. But with its current layout height it would show at full size for a frame before collapsing and growing, which is exactly what the existing comment tries to avoid. So I set the layout height to 1 pixel and make the view VISIBLE just before starting. That is small enough not to be seen, and I update the comment in applyTransformation to match. I assume getLayoutParams() is non-null here, since the view is already in a layout; that is worth a check. A test should pin down that expanding a gone view ends up visible and grown to its target height rather than staying gone.